The pre-journey screen does not line up with the interfaces it implements. Several of its overrides use unclear short names (A0, d3, x1, and R1, g7 and R7 on the tab listener) where the Google Maps and TabLayout listener interfaces expect their real callback names. Other methods no longer match the current view contract or the journey details pager adapter. As a result the screen does not compile. Even if it did, info-window taps, camera idle and move events, and tab selection styling would never reach this code. The fragment should build against the current contract and adapter, and each of those callbacks should reliably run its existing behaviour.

Right now the fragment claims to override methods the interfaces do not declare. It implements GoogleMap.OnCameraIdleListener-style behaviour through a method called d3, which reapplies marker visibility from the camera zoom. The info-window handler is named A0, and the camera-move hook is x1. In the anonymous TabLayout.OnTabSelectedListener, R1 applies the selected style, g7 the unselected style, and R7 does nothing. With @Override on each of these, compilation fails. Without @Override, the framework would simply never call them. Both outcomes leave the marker-zoom logic, traffic-cam info-window handling and tab styling dead. The fix is to give each method its real callback name: onInfoWindowClick, onCameraIdle, onCameraMove, onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are, and I will update the comment above the tab listener to match.

The second mismatch is with PreJourneyContract.View, which the presenter is also being aligned with. attachPresenter becomes setPresenter, and it still ignores its argument because the presenter is built in onCreate. showStopEta becomes showEtaForItinerary, and onPageCountChanged becomes updateProgress, still with an empty body. The contract now expects showEmptyState. This screen has no empty-state view, so I will add it as an empty override and document why. requestBack is probably no longer on the contract, so it loses its @Override annotation. I am keeping the method itself because it still forwards to mParentListener.requestBack and may have other callers. Removing it outright is the tempting alternative, but I have not confirmed it is unused.

The third mismatch is the journey details pager adapter's getters. getDetailsView becomes getDetailsRecyclerView, used by showDetailsPanel and hideDetailsPanel. getStatusView becomes getJourneyRecyclerView, and getDetailAdapter becomes getJourneyDetailAdapter. On that adapter, setStopEtas is now updateEtaForStop. setDepartureTime is now updateArrivalTime, and showDepartureTime will call it with the same Itinerary and Date arguments. The wait-for-vehicle item's setRouteEta is likewise setRouteEtaModel, with the same argument list. I am only following renames here. I am not changing behaviour, and showDetail keeps its synchronized block on the adapter instance.

I prefer renaming over adding adapter shims or keeping the short names with forwarding methods. The short names carry no meaning, and shims would leave two names for every callback. The listener interfaces dictate their method names anyway, so there is nothing to choose there.

Some edge cases stay as they are. onCameraIdle dereferences map, so it still relies on the map being assigned before the first idle event, as its comment says. showDetailsPanel and hideDetailsPanel still rely on the pager adapter having created its views. In onInfoWindowClick the MarkerInfoViewData branch stays empty, and only traffic-cam tags do anything. showDetail with null data still hides the journey recycler view. I will also check whether anything else in the project calls the old view-contract names, such as showStopEta or attachPresenter. The presenter's own renames live in its own file and need to agree with the contract.

For tests, the first check is that the fragment compiles against the contract and the adapter. Beyond that, a test should confirm that onTabSelected and onTabUnselected apply the right styling, and that onCameraIdle updates marker visibility from the current zoom. Another should confirm that onInfoWindowClick responds to a traffic-cam tag but ignores MarkerInfoViewData. Finally, showDetail should be checked for both null and non-null data, and showEtaForItinerary and showDepartureTime should reach the detail adapter.